Click debouncing is called under many different names across the app: an `isClickEnable` extension, and `ClickUtils.b`, `isFastClick`, `canClick`, `allow`, `isValid` and others. Readers cannot tell whether these calls behave the same. We want a single, clearly named check used everywhere, starting with the seller contract fragment.

In `FragmentSellerContract.onItemChildClick`, the `btnSign` handling is guarded by `view.isClickEnable()`, an extension imported from `unnamed`. Other screens use the same kind of guard under other names: `ClickUtils.b`, `isFastClick`, `isNotFastClick`, `canClick`, `allow`, `isValid` and `isClickAllowed`, while `trackClick` and `onViewClick` are called without guarding anything. The names even contradict each other. The login screen proceeds only when `isFastClick` returns true, while `MineFragment` returns early when `isNotFastClick` is false. I am settling on one descriptive entry point, `ClickUtils.isValidClick(view)`, and moving every caller to it, including the buyer contract fragment that shares this layout. I am not keeping the extension as an alias, because that would bring back the second spelling.

I still need to confirm that the old helpers all mean "accept this click". If any of them had inverted semantics, a caller's negation would need to flip rather than carry over unchanged. The `unnamed.isClickEnable` import gets replaced with `unnamed.ClickUtils`. A test should check that a first tap on `btnSign` still opens signing and that a rapid second tap is dropped.